The web view's error page looks up its drawables through an `AppResources` class in a separate SDK package, and the same pattern runs through the other web and ad screens. Drawable, layout, id and anim lookups should resolve through the app module's own generated resource class, so that the module builds against its own resources and the error images still appear.

Right now `SwipeWebView` picks `qfq_web_error` or `qfq_web_404` through `AppResources.drawable`. The first is shown when there is no network. The second is shown when the network is up and `errorCode` is -4, -8, -6 or -7. `AppResources` is imported from `app.client.sdk`, while the sibling classes import it from `app.sdk.core`. Resource lookups that go through an external holder break as soon as that holder stops matching the app's own compiled resources. The app's generated class is `vch.qqf.walk.R`, and it already declares these drawables under the same names. So I point the import at `R` and change the two lookups to `R.drawable`. No other change is needed here, because resource names stay identical, and so do the visibility logic, the error-code checks and the `StringDecoder.decode` title calls.

I also move the `codec.StringDecoder` import to the top of the file. That keeps the import order the same across the files I'm touching in this pass. The same swap has to happen in `RefreshWebView` and `AdPageActivity`. `RefreshWebView` also still imports `StringDecoder` from a `Constants` package, so I point it at `codec` as well. In `BrowserActivity`, fully qualified `constants.StringDecoder` calls need to become the imported `codec` one. Other users of `AppResources` probably exist and still need a search. For testing, I'd check that the project compiles, and that forcing no network shows the error drawable while an error code such as -6 shows the 404 drawable.